FindWhenSmells should also flag a `when` whose value is thrown away because it stands as a bare statement. It should not flag a `when` that is the last expression of a lambda, since that value is the lambda's result. Such a statement-position `when` often means the author meant something else.

The current test for FindWhenSmells covers `when` expressions whose results are bound to vals (a through d) and summed in the return. It has no case of a `when` standing alone as a statement, so nothing pins down whether such a `when` is reported. I want it marked with "when used as statement — verify intent". The hard part is telling real statement position apart from a lambda body. In `listOf(x).map { when (it) { ... } }` the `when` sits inside a block too, but it is the trailing expression, so its value is the lambda's result. A naive "parent is a block" check would flag it wrongly. The check has to treat the last expression of a lambda body as used.

The same statement-position idea applies to the idiom recipe. A bare `Box().apply { x = 5 }` should get "apply { } at statement position — consider also { }". The `apply` inside `map { Box().apply { x = it } }` should not be flagged. It is probably worth sharing one helper for this between the two recipes; that still needs a look. Both tests should pin down the flagged statement case and the unflagged lambda-result case. I also extend the return to use `e.size` so `e` is actually used.